The audio screens use the SoundTouch player, file writer and progress-listener classes under single-letter names (h, i, k, k.d_2). Nobody can tell from a call site what these classes are. Each class needs a descriptive name, and every caller needs to move to it so the playback and export code can be read and maintained.

In this track player the field `player` has type `i`. It is built lazily on the first play as `new i(0, filePath, tempo, pitch)`, given `C(1f)`, and handed an anonymous `h` whose `c(int)` resets the play state at track end. The other screens use `i` and `h` the same way, and the export paths build `k` with a `k.d_2` finishing callback. I am renaming the classes themselves to SoundStreamAudioPlayer, OnProgressChangedListener and SoundStreamFileWriter with its nested FileWritingListener. I am not wrapping them behind local aliases, because a wrapper would leave the confusing names in the library and add indirection at every site.

This is a type-level rename only. The method names (`C`, `A`, `c`, `d`, `H`, `a`, `i()`) stay as they are, so the callback overrides keep working and behaviour does not change. Every import and every fully qualified `new com.smp.soundtouchandroid.i(...)` must be updated together, or the build breaks. A few project files I still need to grep for leftover references. For a test, a compile check plus a playback and export smoke run should confirm that the track-end and finished-writing callbacks still fire.